The image-downscaling code in the Dashboard activity uses cryptic local names: dbo for the bounds-only decode options, o for the sampled decode options, and bmpNew for the intermediate bitmap. Next to the long comments that explain the two-pass decode and the scale arithmetic, these names make it hard to tell which options object or bitmap a comment is talking about. The locals should have descriptive names that say what each one is for. Behaviour must not change at all: the same sampling, the same roughly 300000-pixel target, the same recycling, and the same null return.

The method opens the selected image through the ContentResolver and decodes it twice. The first decode sets inJustDecodeBounds on an options object called dbo to read outWidth and outHeight. The stream is then closed and reopened. A while loop raises scale until width times height divided by scale squared is no longer above 300000.0. If scale ended above 1, it is lowered by one, and a second options object called o gets that value as inSampleSize. The stream is decoded into bmpNew, which is then resized with createScaledBitmap toward about 300000 pixels at the same aspect ratio and recycled. Otherwise the stream is decoded at full size.

The problem is only readability. dbo, o and bmpNew tell a reader nothing, and the comments talk about "the bounds-only pass" and "the real decode" without names that match them. I will rename dbo to boundsOptions, o to sampleOptions, and bmpNew to sampled. These names match what each one does. I could pull the two passes into helper methods or name the 300000.0 literal as a constant, but that changes the shape of the code and goes beyond a naming cleanup. Renaming the locals leaves the logic and the worked-example comments exactly as they are.

The edge cases are about not breaking anything while renaming. Every use has to move together. That means the outWidth and outHeight reads inside the while condition, the null check that closes the stream and returns null, the getHeight and getWidth calls, the createScaledBitmap argument, and the recycle call. If I miss even one, the code will not compile or will point at the wrong object. sampled must not be confused with resizedBitmap, which stays the result variable. The scale decrement, the else branch that decodes at full size, and System.gc() stay as they are. These are method locals, so no other file refers to them.

Since behaviour does not change, a test should pin the existing results. A 4000x3000 image should end up at 632x474 after the sample-and-resize path. An image of 300000 pixels or fewer should come back at full size. A stream that fails to decode on the second pass should return null. Running these checks before and after the rename should give the same results.